The map screen fragment no longer builds against the rest of the app. Many of the types, members and constructor parameters it uses do not exist under those names in the current project. Examples are the bike lock-state type, the pairing/lock view model, the map controllers, the inset presets and the container config fields. The map controls factory also expects to read several of the fragment's lazily created helpers and the places view model directly, and the fragment does not expose them. The goal is for the map screen to compile and behave as before: same padding rules, observers and place-sheet loading.

Today the fragment refers to things like `bikestate.BikeStates`, `PairingViewModel`, `mapcontrols.MapClickController`, `mapcore.NavigationMap`, `renderers.Renderer` and `routing.RouteController`. It also sets members such as `callbacks`, `listener` and `actionQueue`, and reads `state.bikeState`, `placeViewModel.state` and `dispatchViewModel.events`. None of these line up with what the project provides. The types that really exist are the `LockState` enum, `LockViewModel`, `MapMarkerManager`, `PlacesListController`, `MapListenerRegistry`, the Google Maps `GoogleMap` and `LatLng`, `StateObserver` and `StateHandler`, and `MapUiController`. I plan to keep the fragment's local vocabulary where it reads well and alias the real types to it on import. That keeps the change in the body small. It also leaves names like `BikeStates.UNLOCKED` and `MapClickController(...)` untouched, so the logic stays easy to compare with what it did before.

The harder part is the factory. `MapFragmentFactory` builds `PlacesListController` and `StateHandler` from `mapFragment.lazyLocationController.value`, `mapFragment.lazyPlaceSource.value` and `mapFragment.searchLazy.value`. It can't just make new instances, because the fragment already owns these through `viewLifecycleLazy(MapFragmentFactory(this, n))` and `activityViewModels()`. A second dialog manager or error handler would split state between two objects. So I keep the `Lazy` objects themselves as internal properties and delegate the existing private properties to them. `mapViewDelegate by lazyLocationController` and `searchViewModel by searchLazy` then share one instance with whatever the factory resolves. Index 1 becomes the `DialogManager`, 2 the `ErrorHandler` and 5 the `StateHandler`. The factory's `else` branch builds the `StateHandler` from the first two, which matches what it reads.

`viewLifecycleLazy` over the factory gives back a loosely typed `Lazy`, so I cast each to `Lazy<DialogManager>`, `Lazy<ErrorHandler>` and `Lazy<StateHandler>` and suppress the unchecked warning. This cast checks nothing at runtime. If an index and a type ever drift apart, the failure shows up only when `.value` is used, inside the factory or in the fragment. So the index-to-type pairing has to stay in sync with the `when` in `MapFragmentFactory`. The factory also still has branches that throw: one when the grandparent is not a `HomeFragment`, and one unless the activity is a `MapHostActivity`. Exposing the lazies does not change when those run, because they are still resolved lazily against the view lifecycle.

The rest is renaming to match real APIs. The presenter becomes `snickersInstanciator` and the config fields `mapContainer`/`isActive`. I call `getNavigationFragment()`, set `mapPaddingProvider`, `onLocationSelected` and `markerAdapter`, and observe `lockState`. I use `UiStateObserver`, `observeBikeState(false)`, `setTransition` and `statusData`, and the insets go through `applyNavigationInsets` and `applyExtraInsets`. The two fragment-scoped view models become `DravaRenViewModel` and `SelveNoViewModel`. Place loading now goes through `overview.bottomSheet.post { action() }` rather than an action queue. That still defers the load instead of running it inline, but it now waits for the view's message queue. The nearby comment about the overview's action queue is a bit stale and probably needs a wording tweak.

The other side of the contract has to match. `MapFragmentFactory` imports `DialogManager` under the old `LocationController` name and uses the renamed `PlacesListController` parameters, including `binding.mapPanel.buttonFollowPin`. I still need to check that `MapPaddingProvider`, `UiStateObserver`, `MapEventHandler` indices 0–3 and `ArrivalHandler` have compatible signatures. I also need to check that the `LockState` enum really has an `UNLOCKED` entry.

For tests, the map screen needs to inflate inside a `HomeFragment` hosted by a `MapHostActivity`. Opening the places list and triggering an error should go through a single dialog manager and error handler, the same instances the fragment holds. Bottom padding in navigation mode should stay at `b_2.v(100)` for an unlocked bike and `b_2.v(150)` for every other lock state and mode. Loading a place should still open the sheet, and a failed load should still show the general error message through the presenter.